In the bubble column field collection's getConditionResult, the SERIES_NAME and VALUE branches put each lookup in a throwaway local and then return it. This is noise that makes the switch harder to read. The same pattern is in the sibling collection with series value. Both should return directly, with behaviour unchanged.

Today, in getConditionResult, SERIES_NAME fetches getResultData for the series column's uuid at the given row and stores it in columnValue. VALUE fetches the bubble size field's uuid, stores it in val, and returns it. Neither local is used for anything else, so they add nothing. Returning the getResultData call directly keeps the same column lookups and the same returned object. The comment explaining that VALUE comes from the bubble size column and not the Y column stays, because that choice is the one non-obvious thing here. I am leaving SERIES_INDEX alone. Its seriesIndex local is passed on to a mapping step, so it is not a pure pass-through.

ColumnFieldCollectionWithSeriesValue has the identical pattern, with VALUE reading getResultValueColumnField instead. I will tidy it the same way so the two switches stay parallel. This is a pure refactor, so existing tests on condition results should pass unchanged. If a test exists or is worth adding, it should pin that VALUE in the bubble collection returns the size column's data and not the Y column's.